The share code in the key row uses unclear local names: `armed0` for the stored guest key, `pcode0` for the welcome text and `shareUrl0` for the built link. They do not say what the values hold, which makes the share logic hard to review. I want names that match what each value is, with the behaviour of both share buttons left exactly as it is.

In `KeyRowContent`, the key row reads the guest key with `Prefs.getKeyGuestKey(info.host, info.id)` and shows the two share buttons only when both `plain` and that guest key are non-null. Inside that block it reads the welcome text with `Prefs.getKeyWelcome` and builds the `/key` URL from `plain` plus `Crypto.base64UrlEncode` of the guest key. The first button stores that URL in `secureShare`. The second sends a plain-text `ACTION_SEND` whose text is the welcome, a newline, then the URL. None of the names `armed0`, `pcode0` or `shareUrl0` says what it holds, and the trailing zero suggests a variant that isn't there. I'll name each value after what it holds: `guestKey`, `welcome` and `shareUrl`.

This is a pure rename. The null check, the URL format and the intent text must stay byte-for-byte the same, including the uses inside the string templates, which are easy to miss. Before settling on the names, I still need to check that nothing else in that composable scope is already called `welcome` or `shareUrl`. In `KeyModeAction`, `ok` has the same problem, because that object may carry an `error` field, so I'll rename it to `response`. A test should confirm that the shared URL and the `EXTRA_TEXT` value are unchanged for a given host, key id, plain code and guest key.